Sharing a file to WeChat from the find-files detail screen silently does nothing when the cover image fails to load, so the user taps share and nothing happens. The share should still go out, using the app's default/error image as its thumbnail.

Right now the share flow loads the cover into an anonymous target, and only its onResourceReady callback builds the WeChat message and calls wxapi.sendReq with WXSceneSession. If the image load fails, that callback never runs, so no request is sent and the user gets no feedback. The cause is simply that the target has no failure handling.

I'll override onLoadFailed in the same target and call onResourceReady with a bitmap decoded from R.mipmap.default_or_error and a null transition. That reuses the existing message-building path instead of duplicating it. A static placeholder configured on the request wouldn't help, because the send logic lives only in onResourceReady. I still need to check that onResourceReady handles a null transition and that the decoded bitmap works as a thumbnail, since a mipmap may be large. BitmapFactory needs importing. A test should force a load failure and assert that sendReq is still called with the fallback thumbnail.